When I drag the player's seek bar on a touchscreen, the controls can auto-hide partway through the drag, and the bar disappears from under my finger. The controls should stay visible for the whole drag. After I let go, they should get a full hide delay before fading.

Today, on ACTION_DOWN, if the controls are visible and the touch lands in SEEK, the touch handler only sets draggingSeek and calls seekToTouch. ACTION_MOVE keeps seeking, and ACTION_UP or ACTION_CANCEL just clears the flag. Nothing touches the hide timer, so whatever countdown was already running when the drag began keeps running and can hide the controls mid-drag. Judging by the tap path, showControls(true) appears to show the controls and arm the timer. I take the false argument to mean showing them without starting the countdown, but I still need to check that it also cancels a pending hide.

So on drag start I call showControls(false). On release I call showControls(true), so the user gets a full delay after letting go. ACTION_CANCEL needs the same re-arm when a drag was in progress, or the controls would stay up forever. I'm not resetting the timer on every move, because it isn't needed once the countdown is suspended.

The test should reveal the controls and press DPAD_DOWN, then let 3 seconds pass so the old timer is mostly used up. It then presses inside the seek area, advances 2 seconds, and asserts the controls are still up. Finally it releases, advances 3.6 seconds, and asserts they are hidden.